The web activator presenter still depends on the Google Analytics tracker from the old helpers package and on the old local message store from the misc rest service package. Message handling and GA tracking have moved to dedicated homes in the project, so this presenter, like the other activator presenters, should use the current message component and the relocated tracker. Otherwise it drifts from the rest of the code and may stop compiling or resolving its injected dependencies.

Right now BringWebActivatorPresenter is a singleton Mosby presenter built through an @Inject constructor. It takes a BringLocalUserStore, a BringLocalMessageStore from ch.evtevex.bring.misc.rest.service, a BringUserService, a Firebase tracker, and BringGoogleAnalyticsTracker imported from ch.evtevex.bring.lib.helpers. The message store and the GA tracker are the two dependencies that now live elsewhere. Message handling is moving to BringMessageManager in ch.evtevex.bring.misc.messages. The GA tracker moves to ch.evtevex.bring.tracking.ga.

For the tracker, only the import changes. For the message dependency, I change the field type and the constructor parameter type to BringMessageManager. I keep the name localMessageStore, so the rest of the class's code can stay as it is. That holds only if BringMessageManager exposes the same methods this presenter calls on the old store, which I still need to check in the rest of this class. I could introduce an adapter over the old store instead, but the rating and recommend-friend presenters are switching straight to the manager, and staying consistent with them is simpler.

The Dagger InjectAdapter for this presenter has to change in step. Its binding field type and the string keys passed to requestBinding must name ch.evtevex.bring.misc.messages.BringMessageManager and ch.evtevex.bring.tracking.ga.BringGoogleAnalyticsTracker. A stale key would only fail at link time, not at compile time. A test should build the object graph and confirm the presenter resolves. It should also check that dismissing the activator still clears the stored message through the manager.